Editing or deleting a record that was pushed while its editor was open goes wrong. The edit or delete works from the stale copy the editor loaded and has no serverId. The edit can then be pushed as a second new record, and the delete removes the row locally without ever telling the server. Edits and deletes should act on the record as it is stored now, so that no duplicate record is created and no deletion is lost.

EditRecordJob builds the update with RecordEntity.copy from the entity captured when the editor opened. Mask 1410 keeps serverId, createdBy, ownerUserId and deletedAt, but it keeps them from that snapshot. If a push assigned the row a serverId in the meantime, the update writes 0 back, and the next push creates the record again on the server. LoadCoroutine has the same problem with delete: it checks record.serverId == 0L on the snapshot, so a record that has already been pushed is deleted locally and the server is never told.

My fix is to re-read the row just before acting, through a current() helper on the engine. It returns the stored row matched by localId, or the given entity when the row is gone. The helper probably uses dao.observeRecords().first(), since that reads the rows stored now. Two pushes can still run at once, since the gate and the resume task push outside sync, so pushDirtyRecords also needs a mutex. That way the gate and the resume task never push the same dirty row twice.

Tests should check that an edit made after a push has set the serverId keeps that serverId. They should also check that a delete made in that case follows the server path instead of the local delete.